The players report code names its DTOs, API and properties with the unclear term "PelbeMex". Anyone reading the report mapping has to guess what that term refers to. Rename the Kotlin-side types and members so they say "players report", and keep the server contract and the parsing behaviour exactly as they are.

Today toReportPageModel is an extension on PelbeMexEnvelope. It reads pelbeMexTotalResponse and throws BadDataResponseException when that is null. It then maps pelbeMexItemResponseList into items, or uses an empty list if that is null, and requires a non-null total. The name is opaque and it spreads through the envelope, the data class, item and total DTOs, the API interface and the mappers. I am renaming the Kotlin identifiers to PlayersReportEnvelope, playersReportTotalResponse and playersReportItemResponseList. I am not touching the wire format. The @SerializedName keys "D", "PR" and "ITOGO" stay as they are, and so do the endpoint paths that still contain PelbeMex. Renaming those would break deserialization and the calls to the server.

The other half of the rename is updating PlayersReportItem and PlayersReportTotal and their mappers. It also covers the API interface, its package and the new remote data source that forwards with the default api-version. Any remaining callers of the old names probably still need a look. A test should pin down behaviour that stays the same. A missing "D" block or a missing total throws BadDataResponseException. A missing "PR" list yields empty items. Gson still fills the renamed properties from the unchanged JSON keys.